After moving to a newer Compose Foundation and Material release, the shimmer placeholder layout no longer builds. The grid APIs it relies on have moved to a different package and renamed their column-count parameter. The old shimmer modifier import no longer resolves either. The placeholder screen should compile against the current libraries and look the same as before: a fixed three-column grid of shimmering cells and the same spacing and heights. That keeps loading states working across the app.

This layout draws two LazyVerticalGrid blocks, each with GridCells.Fixed(3), a height of 240.dp and 8.dp spacing in both directions. The layout also has shimmering boxes that use a shimmerPlaceholder() modifier imported from the shimmer package. In the newer foundation release, GridCells and LazyVerticalGrid live under lazy.grid, and the grid parameter is named columns instead of cells. So the old imports and the cells argument stop compiling. The shimmer modifier now comes from app.shimmer under the name shimmer. I import it with an alias so every existing .shimmerPlaceholder() call site stays untouched. Renaming each call would spread the churn across the file for no gain. The sizing comment about 104dp cells fitting in 240dp still holds, because the column count and spacing stay the same.

Other screens that use these grids need the same import move. At least one also swaps rememberRipple for ripple as an indication, which I handle alongside this file. The ExperimentalFoundationApi opt-in may no longer be needed for grids, but I'll leave it and check it later rather than widen this change. A screenshot or layout check should pin down three columns, five items split into rows of 3 and 2, and the 240dp grid height with the shimmer applied.